The provider factories in app.di, including ProvideRideProductsByPriceUseCaseFactory, depend on types with unclear names: F_2 for the dispatcher, and e_2 and i_2 from n8. That makes the factories hard to read and check. They should use the real coroutine dispatcher type and the standard dependency-injection factory and null-check helpers, so their intent is plain.

Today provide takes ProvidersModule, an F_2 dispatcher, DeliveryRepository2 and AnalyticsTracker, in that order. It passes them to provideRideProductsByPriceUseCase, runs the result through i_2.d, and casts it to RideProductsByPriceUseCase. The class is abstract and implements e_2. Going by the parameter name and the other factories, F_2 is probably CoroutineDispatcher, e_2 is probably Dagger's Factory, and i_2.d is probably the non-null check on provider results. I am replacing them with kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming just the local identifiers, because naming the real library types makes the dependencies explicit.

The parameter order, the module call and the cast all stay as they are. The javadoc about analyticsTracker following deliveryRepository2 also stays accurate. The same substitution has to go into the sibling factories: GetSenderMe, SubmitRideDateTime, ParcelLocationUseCase, UpdateEmailAgreedUseCase, SignUpUseCase, SuspendingChatCall and VisibilityUseCase. Callers that still pass F_2 will probably need a look. A test should check two things. First, that provide forwards the dispatcher, repository and tracker unchanged and returns the module's instance. Second, that a null from the module fails the not-null check.